The half-screen handwriting present no longer matches the container and key-button manager it drives. It reads and writes members under names that those classes do not use consistently: the surface, the delete key, the preview/settings helper, the show flag, the UI handler, the enter key and the symbol list. Even its own `updateEnterKey` already uses a different name from the rest of the file. The present needs to work against the container and manager as they are now named. Destroy, pause, show, content refresh and write-mode behaviour must stay exactly as they are, so handwriting keeps working.

Today the present talks to `halfHwContainer` through one set of member names: `hwSurface`, `deleteButton`, `keyButtonManager`, `previewHelper`, `isPresentShow` and `uiHandler`. On the manager it uses `enterView`, `scrollContainer` and `refresh()`. Yet `updateEnterKey` in the same class already reaches the manager through `hwKeyButtonManager`. The container's setup code also assigns `this.hwKeyButtonManager` and wires `manager.symbolRecycler`. So the file disagrees with itself and with the classes it uses. The cause is a naming mismatch, not a logic error. The fix is to use the container's `surfaceView`, `containerDelKeyView`, `hwKeyButtonManager`, `hwSettings`, `mIsPresentShow` and `handler`. On the manager, I use `enterButton`, `symbolRecycler` and `updatePanelView()`. The helper calls become `removePreview()` and `detachFromParent()` instead of `dismiss()` and `release()`. I still need to check in the helper's class that those two calls do what the old ones were meant to do: hide the preview first, then release it.

I could add alias getters on the container that keep the old names alive. That would leave two names for every member and hide the next mismatch instead of fixing it. Renaming the container back would ripple into every other caller. Pointing this one file at the names the container and manager actually expose is the smallest consistent step.

The key point is that the sequencing does not move. In `onDestroy`, the decode delay timer is still handled and the status cleared first. Then the delete key's `longPressHandler` drops its pending repeats, and the key is set to null. Then the enter key's `animHandler` is flushed, the canvas is reset and the status cleared, and finally the surface and `lastResult` are set to null before `halfHwContainer` itself. In `onPause`, the preview is removed, `lastResult` is cleared, and only then is the helper detached and set to null. The canvas is reset before `clearStatus`. In `onShow`, `setFirstDraw(true)` still precedes `resetDraw(false)`. The `UiActionTask(container, false, 4)` is still posted rather than run inline.

There are edge cases to watch. `onDestroy` and `onPause` must still tolerate a null surface, delete key, manager, enter key or helper. Every access stays behind its existing null check. The `surfaceView.clearStatus()` call inside the null branch reads the field again rather than the local. That is harmless but worth keeping consistent. `updateContentView` still refreshes and posts `UiActionTask(container, true, 4)` only when `mIsPresentShow` is true. `isWriteMode` still returns true only when the container exists and the surface state equals 1.

Other code probably needs the same treatment. That includes whatever else reads the container's or manager's old member names, and the manager's own fields, which are being renamed alongside this (for example `symbolLabel` becoming `symbolText`). I need to look at callers across the handwriting package. The `HwSoftKeyLongDeleteButton` class must exist with a `longPressHandler` field accessible from Kotlin, because `onDestroy` uses it through `containerDelKeyView`.

A test should pin down the behaviour that the names previously carried. After a pause/show cycle, `SymbolBarCache.typeShowTimes[6]` rises by one per cycle, and the symbol recycler's vertical scroll bar is enabled only while the count is at most 3. After `onDestroy`, the delete key and enter key handlers have no pending messages, and the surface, `lastResult` and container references are null. After `onPause`, `hwSettings` is null and `mIsPresentShow` is false. `updateContentView` must not refresh the panel while hidden, and `isWriteMode` must follow surface state 1.